The favourites screen (我的收藏) is covered only for collected shop goods. Nothing checks what happens when a user collects a first-aid article. The 发现 tab should list such an article as a card showing its title, for example "狗狗中暑急救". Tapping the card should reopen that article's detail page, with the right article id, and the article body should load. Without a test covering this path, a regression in collecting articles, in listing them under 发现, or in tapping through from the card could ship unnoticed. The favourites test should cover this flow from end to end.

The favourites test class currently has one scenario. It collects a goods item, checks that it appears in the goods list under 我的收藏, opens its detail, and confirms that collecting it again empties the list. Collected first-aid articles are listed on a second page of MyStoreActivity, under 发现, which is probably findStoreFragment. That page has no test, so the path from the collect button on FirstAidDetailActivity to a card in that list and back to the detail is unpinned. I want a new test in the same class, and the class doc comment should grow to describe both scenarios.

The test starts the backend and registers a fresh phone number so earlier collections cannot leak in. It opens FirstAidDetailActivity with id 1, waits until tool_collect is shown, and taps it. It then opens MyStoreActivity, sets vPager to item 1, and waits for the fragment's recyclerView adapter to report exactly one item. A RecyclerView under Robolectric has no view holders until it has been laid out, so I measure and lay the list out before calling findViewHolderForAdapterPosition(0). From that holder I take item_aid_card.

The test should pin down four things. The card's texts must include the article title "狗狗中暑急救". Clicking the card must start FirstAidDetailActivity, checked through shadowOf(a).getNextStartedActivity(). The started intent must carry id 1. Finally, opening an activity from that intent must actually show the body text "立即降温". For that last check I reuse ServicesSteps.waitShows rather than writing a new wait, which is why this test imports it alongside FirstAidDetailActivity. Asserting the full intent and not just a click keeps the test honest about which article opens. No production code changes here, so if the card or its click handler is missing, this test should be the first thing to expose it.